When the weather service replies with something that is not usable weather data, such as an error body without an observe section, the home screen still treats it as a success. It caches the reply for the day and tries to show weather text from it. Such replies should be handled like a failed request. Nothing should be cached, the flag should stay unset, and the date display should stay as it was.

In WeatherObserver.onChanged, any non-null string counts as success. The code sets fragment.weatherLoaded to true, writes the raw body to the cache under the date-province-city key, and only after that parses it with Gson into ApiResponseWeather and reads data.observe.degree and weather. If the server answers with an error body, for example when the position has no place names, the flag and the cache are already set before the parse. Then the observe access probably fails on null or blows up in Gson. Because the cache key is what FetchWeatherLambda reads, that bad reply would also be served again for the rest of the day.

I'll move the parse to the front. I'll wrap it in runCatching and keep the result only if data?.observe is non-null. Otherwise I return early, exactly as the null branch already does, so the flag, the cache and the text stay untouched. Validating after caching would leave a poisoned cache entry, so the order matters. A test should leave province and city unset, trigger a location click, and then assert three things: weatherLoaded stays false, tvWeather shows only the formatted date, and the WEATHER prefs are empty.